The share test for web pages does not exercise what a reader does. It builds the gap bridge's share command by hand, gives it a platform and a link, and polls the main looper for the result. That skips the page that the PDF issue's link opens, the links on that page, the web view client that routes them to the bridge, and the error answer that goes back into the page. The test should instead open the issue, follow its link to the page, and tap the page's Mail, Facebook and Twitter links. It should still check the shortened mail link, Facebook's error reaching the page, and Twitter's refused sign-in.

Right now the test calls `AppStart.run(null, null, null)` and takes the current activity from `PPApplication`. It then calls `new ShareCommand().run2` three times with a `JSONArray` of platform and link. For mail it polls the looper for the next started activity and checks for `ACTION_SEND_MULTIPLE` with an `EXTRA_TEXT` that matches a `/s/` short link. For Facebook it waits for an `EmptyCallbacks.onObjectError` result. For Twitter it waits for a "Sign-in is not available" throwable under the "Ralsavia" log tag. This proves the command works when it is handed the right arguments. It does not prove that a page's link reaches the command, or that the error result reaches the page's script.

I want the test to be one script for `AppStart.run`: "Harbour lights|back|drag:0.12,0.18,0.12,0.18|web:Mail this page|web:Facebook|web:Twitter". The first steps probably open the issue, go back to it, and put a finger on the spot of the PDF link that opens the web page. The new `web:` steps each tap the anchor whose own text matches. The test runs with `LoadingWebView` as a shadow, so pages are reported loaded as a device's engine would report them. The three web steps are the last three, so I read two of the last three screens. The third from last must describe a `SEND_MULTIPLE` intent whose `android.intent.extra.TEXT` is a short link. The second from last must contain the page load "javascript:notShared(...)" carrying the "Facebook not configured" error. Twitter keeps its log check, but by then the run has finished, so I can scan `ShadowLog` once without a polling loop.

I could have kept calling the command and only fed the Facebook result into a web view. That would still hard-code the link and the bridge arguments, which are exactly what the page supplies. Reading the anchor from the page pins that the page really offers these links and that the client routes them.

`AppStart` needs support for this. `LoadingWebView` has to remember the shown page. A `javascript:` URL runs a script in the page, so loading one must leave the remembered page unchanged. Otherwise the Twitter tap would parse the script URL instead of the HTML. The `web:` step finds the first shown `WebView` across the windows and parses the page with jsoup from its URL. It picks the first `a[href]` whose own text contains the step's text. That href goes to the client's `shouldOverrideUrlLoading`, and the view loads it only if the client declines. jsoup's `absUrl` probably comes back empty for a link with a scheme it cannot resolve, such as `ralsavia://gap/`, so the step falls back to the raw `href` attribute. If no anchor matches, the step prints that fact and stops, so the test's assertions catch it rather than a null pointer.

The screen text for an intent comes from `describe`, which appends each extra's value. An array extra would print as an identity string. I'll render `Object[]` values with `Arrays.toString` so the mail intent's extras read plainly. The mail pattern uses `\b` after the digits because more text follows that line.

The test no longer needs `Intent`, `Looper`, `shadowOf`, `Duration`, the JSON types, `ShareCommand`, `PPApplication`, `EmptyCallbacks` or `assertNull`, so those imports go. The doc comment should describe the new path: the page opened from the PDF issue's link, the page's error callback for Facebook, and Twitter's sign-in refused and logged.